In the repost list's long-press menu, choosing "user info" or "copy" on a repost whose author info is missing crashes the app with a null dereference. These two actions should quietly do nothing when there is no user info, and the other menu actions should keep working. The method's doc comment should also describe this behavior.

Today `handleMenuAction` picks the action by comparing the clicked label with localized strings. The profile branch calls `selectedItem.mForwardUserInfo.getId()`, and the copy branch calls `getScreenName()` on the same field to build "@name: content". Neither branch checks for null. The doc comment even says both branches assume the repost has user info. When `mForwardUserInfo` is null, probably for a deleted account or a partial API response, opening the profile or copying throws, and the whole screen crashes.

I'll guard each branch with a null check on `mForwardUserInfo` and do nothing when it is null. I considered copying just the content with no "@name: " prefix, but that quietly changes the copy format, so doing nothing is the smaller change and keeps the two branches consistent. The same reasoning rules out trying a different route to the profile. Hiding the menu entries would be cleaner, but that happens where the menu is built, and since this method is the one that crashes it should protect itself regardless. The URL, report and other branches don't touch this field, so they stay the same. I'll update the doc comment to say these two actions do nothing without user info. A test should feed an item with null `mForwardUserInfo` through both labels and check there is no exception, no navigation and no `setCards` call. It should also check that with user info present, copy still produces "@name: content".